The bank-name confirm handler on the settings page still calls QMUI's dialog, keyboard and builder APIs through short cryptic names (j.a, builder.j(), w.c) and looks up the bank label through a cached-view helper. It should use QMUI's public, readable API and a plain view lookup, so that it builds against the library and stays maintainable.

Today BankNameConfirmListener implements j.a with a method named a. It reads the input through builder.j() and hides the keyboard via w.c(view). It then gets tv_card_bank from owner.fragment.findCachedView. On non-empty text it writes the text to that view, dismisses the dialog and calls SystemFragment.saveBankInfo. The sibling click listeners are moving to QMUIDialogAction.ActionListener, addAction, getEditText and QMUIKeyboardHelper.hideKeyboard. This confirm listener has to implement the same interface with onClick so that addAction accepts it. I switch it to the same names and keep the behaviour the same.

I replace findCachedView with requireView().findViewById(ViewIds.tv_card_bank). This matches how CardNumberConfirmListener updates tv_card, and it avoids relying on a cache helper on the fragment. requireView throws if the fragment has no view. The dialog only opens from a click on that view, so this should be fine. saveBankInfo is being marked @JvmStatic in the companion, which probably lets Java call it directly here. A test should check that an empty entry does not save or dismiss, and that a non-empty one sets tv_card_bank, dismisses the dialog and saves.